MainService has three problems that show up as wrong locking behaviour. First, when the service is started again while it is already running, the screen receiver gets registered a second time, so every screen and control broadcast is handled twice. Second, the lock check that reads the running task list crashes on newer Android, where that list can be empty. Third, the foreground-package lookup never excludes our own launcher packages (litesub, sublauncher), so they are reported as foreign apps. Each should behave correctly: one delivery per broadcast, no crash, and our own packages ignored.

In the start path, MainService binds the helper service, sets running to true and then calls registerReceiver(screenReceiver, filter) with no check. A second start while running registers the same receiver again, and each broadcast then reaches it twice. I'll read running into a local, receiverRegistered, before setting it true, and register only when that local is false. I'm using the existing running flag rather than adding a new field. Clearing and re-registering is the wrong fix because it hides the real cause, which is that the registration isn't idempotent. The log line after registerReceiver still fires every time. The MainServiceTest setup resets running to false, so I need a test that starts the service twice and checks that a broadcast is handled only once.

In the task check, the code calls getRunningTasks(1) and then task_infos.get(0). Since API 21 that call returns only the app's own tasks, so the list can be empty and get(0) throws. I'll set left to null when the list is empty. The existing left != null branch already treats that case as "lock" because lock starts true. That seems a reasonable default, though the caller probably still needs a look.

The two foreground-package methods test !contains(litesub) || !contains(sublauncher). No name contains both, so that condition is always true and every package, ours included, gets returned. By De Morgan the intent is "neither": !a && !b, with the null case kept first. Both copies need the same fix. A test should give sublauncher or litesub as the top package from UsageStats and expect null, and give a third-party package and expect it back.